The coroutine error-handler classes, among them BindDevicesErrorHandler, still use meaningless local and parameter names such as dVar, n_2Var and aVar. Elsewhere a listener callback is named l_2Var. Anyone reading or debugging these handlers has to work out what each name holds. I want these names to say what they carry, like the continuation, the Unit result and the suspended marker. Behaviour should stay exactly as it is, so the code reads clearly and later reviews are easier.

BindDevicesErrorHandler is a SuspendLambda that also implements Function2. Its constructor passes a Continuation called dVar to super(2, ...). invoke builds a fresh handler and casts the first argument to Exception before storing it in error. It then holds Unit.INSTANCE in a local called n_2Var, runs invokeSuspend with it and returns it. create copies the raw obj into error. invokeSuspend loads COROUTINE_SUSPENDED into aVar, calls ResultKt.throwOnFailure and goes on to build a message from the exception. None of these names says anything, which is the whole problem.

I'll rename dVar to continuation in the constructor and in create, n_2Var to unit, and aVar to suspended. These are pure renames of locals and parameters. The public field error, the signatures and the types stay as they are. The cast in invoke stays too, so a non-Exception first argument still fails there, and create still stores obj without a cast. The aVar local looks unused in the part I'm touching. Dropping it might be tempting, but that belongs in a separate cleanup, and the remaining body of invokeSuspend still needs a look before I'd call it dead.

The same pattern appears in AddTimeErrorHandler and FetchPackageListErrorHandler. It also appears in PayOrderErrorHandler and OrderProcessErrorHandler, whose constructors take the ConfirmOrderViewModel, and in WeixinAuthListener's callback parameter. I'll rename them all the same way so the handlers stay consistent. No behaviour changes, so a test only needs to confirm the classes still compile. It should also check that invoke returns Unit.INSTANCE and that an Exception reaches error exactly as before.